The Use of English landing screen's view model still depends on the old course-activity and quantity use cases. Those use cases now live in the use-of-English domain module. The screen should use the domain module's versions, so the feature relies on one consistent set of use cases and not on leftover app-level copies.

The view model that drives the Use of English landing screen imports GetCourseActivitiesUseCase from app.courses. It imports AlmeNiaQuantitiesUseCase and UserCourseQuantitiesUseCase from stats.quantity. The domain module com.obletro.use_of_english_domain now provides these as activity.GetCourseActivitiesUseCase, quantities.GetAlmeNiaQuantitiesUseCase and quantities.GetUserCourseQuantitiesUseCase. Related use cases, such as posting and deleting solved exercises, are being built in app.exercisedetail against that module's AlmeNiaRepository.

I only need to repoint the imports. For the two quantity use cases I use import aliases that keep the old simple names, so the constructor parameters and call sites in the class body stay as they are. A full rename would spread across the body for no real gain. UserActivityQuantities still comes from stats.quantity. That only works if the domain use cases return that same type, and I still need to check it. I also need to check that the object graph now binds the domain classes. The screen's existing tests should still load activities and quantities into AlmeNiaScreenState as they did before.